The collect category list's row holder, like several other category screens, looks up its views through `R.ViewIds2` rather than the project's standard `R.id` resource ids. The binder must use exactly the ids the holder's @Bind fields declare, or rows end up with the wrong views or fail to find them. All bindings should resolve through `R.id`, so lookups match the layouts and the other screens.

Right now the binder for CollectCategoryAdapter's ViewHolder fills rootLl, hasSubCtgIv, nameTv and numTv. It finds each one with findRequiredView and castView against `R.ViewIds2.root_ll`, `has_sub_ctg_iv`, `name_tv` and `num_tv`. The comment in bind already warns that these ids must match the @Bind ids on the holder fields. The same pattern shows up in CheckCategoryAdapter's holder and binder and in PopMultiCheckSubCategoryActivity and its binder. Those all move to `R.id` together, and the new PopCollectSummaryBinding also resolves its views through `R.id`. `R.ViewIds2` is an unclear id holder. Leaving this one binder on it while everything else moves would break the id match the comment describes.

The fix is a direct swap: each `R.ViewIds2.x` becomes `R.id.x`, keeping the same names, the same field order and the same error strings. I'm not adding fallbacks or a lookup layer, because the other binders use plain `R.id` constants. The CollectCategoryAdapter holder's @Bind annotations probably need the same swap, and that still needs a look. Any remaining `R.ViewIds2` references should be found and moved too. After that, `R.ViewIds2` may be unused, which is also worth checking. A test should inflate the category row, run bind, and check that each of the four fields is non-null and is the view with the matching `R.id`.